Local variables across the activities and fragments carry arbitrary numeric suffixes such as intent1, intent2, intent6, dialog1 and uselawsIntent2, plus vague names like b. This makes the click handlers harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In the login screen's click handler, the instructions_notice case builds a WebViewActivity intent named uselawsIntent2. It passes the agreement URL and the "用户使用协议" title as extras, then starts the activity. The "2" suffix means nothing here; it is probably left over from copying another block. The cases in the switch share one block scope, so a plain name like uselawsIntent could clash with a local declared in another case. The same habit shows up in the other screens: intent1, intent2, intent3, intent6, dialog1, and a boolean b that is really the result of shouldShowRequestPermissionRationale. Those get intent, dialog and showRationale.

The fix is a rename only. The intent target, the extras keys and values, and the startActivity call all stay exactly as they are. For each rename I need to check that the new name doesn't shadow or collide with another local or field in the same scope. That matters most where several switch cases sit in one method, and where a final dialog is captured by anonymous listeners. The compiler will catch duplicates inside one block. There is no behaviour to test beyond a build that still compiles, and the agreement link should still open with the same URL and title.